The branch that loads the URL into the web view and logs the ad reads `ad_id` with a roundabout null check, temporary variables and an if/else. The other branches probably read it more simply. I want this branch to read `ad_id` just as compactly. A missing or non-numeric `ad_id` must still be logged as 0.

Right now, after `webView3.loadUrl(str14)`, the code fetches `ad_id` from `bundle3`. Only if the object is non-null and its `toString()` is non-null does it call `ActivityLauncher.parseLongOrZero`. Otherwise it assigns 0L. The two locals, `adId` and `parseLong2`, are declared ahead of time just to support that assignment-inside-condition form. The comment already says this branch matches the others, but the shape doesn't show it.

I'll collapse this into one declaration of `parseLong2`. It passes either null or `obj.toString()` straight to `parseLongOrZero`. That only keeps the behaviour if `parseLongOrZero` returns 0 for a null argument, as well as for non-numeric text. I still need to check that before relying on it. If it holds, a missing key and an object whose `toString()` yields null both still end up as 0.

I prefer this to a shared helper, because the rest of the method is untouched and nothing else needs to change. A test should pin down three cases: a missing `ad_id` logs 0, a non-numeric `ad_id` logs 0, and a numeric string or Long is logged as is.